The search dialog has two problems. The "To find:" label never appears: the text field takes its place at the top of the dialog, so the field has no visible caption. Also, while typing quickly, searches queued for earlier keystrokes still run in full even after a newer one replaces them, which wastes time on the event thread and can make the list lag. The label should sit to the left of the field, and superseded searches should not run.

Two things are wrong here. The constructor adds the "To find:" JLabel and then searchField to BorderLayout.NORTH of the dialog. A BorderLayout region holds one component, so the field replaces the label. I'll put both in a small JPanel with its own BorderLayout, the label WEST and the field CENTER so the field stretches, and place that panel NORTH. searchResult and statusLabel keep their CENTER and SOUTH places.

The second problem is SearchJob. The comment says a newer job stops an older one by clearing running, and the key handler flags the previous job. But running starts false, and run() sets it to true on entry. So if a newer job clears the flag while the older job is still waiting in the invokeLater queue, the older job turns it back on when it starts and runs anyway. I'll start running as true and have run() return at once if it is already false. That makes a cleared flag stick. Any checks of running later in run() probably keep working, but I still need to look at them. A test should type several characters quickly and check that only the last queued job runs a search. It should also check that the label shows to the left of the field.